The bimbo choose test only picks a plain name like "Bella", so it never checks that a name with an apostrophe, as real names sometimes have, survives choosing, restarting login, and coming back as the stored name. The test should cover that case so a regression shows up.

Right now the test picks a name that is taken, checks the INSCRIPTION_EXIST_PSEUDO error, then sets the pseudo to "Bella", clicks play, waits for the choose activity to finish, and restarts the login activity. It then expects HomeActivity to be started and Bimbo.Companion.getInstance().getName() to equal "Bella". A plain name like that cannot catch any quoting or escaping problem on the way the name is stored and read back, and an apostrophe is the most likely character to break that path.

The smallest useful change is to use "Bella d'Or" in both the setText call and the final assertEquals, keeping the two strings identical so the test checks an exact round trip. I add a short comment saying why the apostrophe is there. I am not adding a separate test method, because the existing flow already covers choose, finish and relogin. No production code changes alongside this. If the test fails, the storage or lookup code will probably need a look.